When the memory consumption reporter is running, the JVM does not exit on its own after the application's main work finishes, because the background reporting thread keeps it alive. The reporter should never stop a normal shutdown, so that applications end cleanly without needing an explicit stop call.

Right now MemoryConsumptionReporter builds its executor with Executors.newScheduledThreadPool(1). The default thread factory that method uses creates non-daemon threads. The task is scheduled with scheduleWithFixedDelay and an initial delay of 0, so it repeats forever. That leaves a live non-daemon thread, and the JVM waits on it at exit unless someone shuts down javaMemoryMonitorExecutor. A reporter is a side concern and should not decide the lifetime of the process.

The fix is to pass a ThreadFactory that asks Executors.defaultThreadFactory() for the thread and then sets it to daemon. Going through the default factory keeps its naming and thread group, so logs still look the same. Relying on every caller to invoke a shutdown method is less robust, so I prefer the daemon thread. The trade-off: a report that is in progress can be cut off at JVM exit, which is fine for a log line. The pool size of one and the scheduling stay unchanged. A test should start the reporter and check that the worker thread is a daemon.